The waveform cut tests only answer the first dialog the OK button opens. If cutting shows a second, unexpected message, the test hangs or never notices it. The tests also never try a channel table that ends in a line of nothing but whitespace, which real files can have. The cut should cope with such a line and leave it out of the edited copy. Dialog-driven tests should instead check every message a handler shows, and the helper that does this for the join tests should be shared with the cut tests.

Today the cut helper in FrameCutTest starts `Answer.message()`, which answers one modal dialog from a daemon thread. It then calls `jButtonOk_actionPerformed(null)`, joins the thread and checks that the single recorded message starts with 波形ファイルを編集しました. That proves nothing about a second pane: if the cut pops another one, nothing presses it and the test can block. FrameJoinTest already has a static `run` helper for this. It polls the open windows with a Swing Timer, clicks the first button of every JOptionPane and collects their texts. I am moving that helper into `Answer` as `all` so both test classes use it. Then I can assert that exactly one message appeared and that it is the success text, printing the whole list on failure.

The second need is input robustness. In `runCutsTheChosenSecondsStationsAndComponents` I append a line holding only a space and a tab to ev.ch before choosing the event. The cut should still produce the same waveform data. The copied ev.ch under Edit should equal the original minus that whitespace-only line. The cut code probably copies or parses the channel table line by line, so the production side likely needs to skip blank lines. That part still needs a look where the table is read and written.

For the comparison, I take the source lines and remove the literal " \t" entry before comparing against the Edit copy. I reuse the same loop for ev.txt, where the removal is a no-op, so the check stays uniform. The test should pin down three things: the exact single message, the unchanged sample values, and that only the whitespace line is dropped, with every other channel line kept in order.